Account access in XiaoAiIntentProcessor is inconsistent with the rest of the app. Other call sites reach the combined account manager through several different accessors on UseCaseProvider, and this one uses getAccountManager(). The voice-intent login gate should use the same single account manager as everything else, so login checks and login prompts agree across the app.

Today loginBlock obtains its account manager through UseCaseProvider.wxDispatcher.getAccountManager(). It calls checkLoginInBackground() on it. If that fails, it broadcasts a login-required error to XiaoAi and then calls login() through the same accessor. Elsewhere the codebase fetches the account manager in several ways: wxDispatcher.accountManager, appModule.accountManager, useCases.combinedAccountManager, and even wxDispatcher.followSingerList in one view model. The wider cleanup points every caller at wxDispatcher.combinedAccountManager, so this file should do the same.

Both uses in loginBlock move to combinedAccountManager: the initial background check and the login() call after the error broadcast. The order of check, broadcast, login and callback stays the same. It is probably worth checking that getAccountManager() and any other old accessors have no remaining callers before removing them. A test should pin down three things: a logged-in state invokes the callback directly; otherwise the error broadcast is sent; and a successful login() result then invokes the callback.